The grid renderer that can skip its first grid line is written against one-letter chart library names (i, t, g, j) in its imports and class signature. The renderers in this file and others should use the readable chart library names, YAxis, YAxisRenderer, Transformer and ViewPortHandler, so the code can be read and kept consistent.

Right now this renderer imports com.github.mikephil.charting.components.i, g.t, h.g and h.j. Its constructor takes (j, i, g) and it extends t. The other renderers are moving to YAxis, YAxisRenderer, Transformer and ViewPortHandler in com.github.mikephil.charting.components, renderer and utils. So this class has to switch too, or it stops matching the rest of the code. Only the imports, the constructor parameter types and the supertype change. The class keeps the name XAxisRenderer even though it extends YAxisRenderer, because callers probably refer to it by that name and a rename would widen the change.

The method bodies, such as the override c(Canvas?) and its g_3.F() guard, still use single-letter member names. I leave them alone, since the parent's member names are not touched here. I still need to check that every call site building this renderer passes YAxis, Transformer and ViewPortHandler instances. A compile of the module, plus checking that the first grid line is still skipped when the setting is on, should pin the change down.